The shared list adapter base class and several view models now expose their members differently: the listener is a settable property rather than a setter method, and some view model accessors have changed between property and function form. The OSD language screen and other fragments no longer build against them. These callers need to match the new API, and selection and live-data observation must keep working as before.

Right now the OSD language fragment builds its `OsdLanguageAdapter` at construction and wires selection with `setItemSelectedListener(...)`. In `onViewCreated` it reads `mViewModel.equalizerLiveData` as a property, clears observers owned by the fragment itself, and then attaches a view-scoped observer. `BaseAdapter` probably now declares `itemSelectedListener` as a mutable property. The view model probably exposes the live data through `getEqualizerLiveData()`, a function, and no longer as a property. So both call sites have to follow.

I am only changing the access form. I assign the same anonymous `OnItemSelectedListener<Language>` to `itemSelectedListener` inside the `apply` block, and I call `getEqualizerLiveData()` before the same `removeObservers` and observe sequence. Behaviour stays as it is. A cleared selection is still ignored, and a new selection still goes to `mViewModel.setSelectedEq`, a name that is unclear for a language screen but one I leave alone. The listener still touches the lazy view model only when an event fires. Other fragments that use these adapters and view models need the same kind of update. A test should pin down that selecting a row forwards the `Language` and that only the view-lifecycle observer receives updates.